The image-and-text component no longer compiles against the current style and view-data types. The style object's margin/inset spacing is no longer reached under the name it currently uses, and the view data exposes the title and image URL through getters rather than the properties read here. The component should build again and look and behave as it does now.

Today showImageTextStateless builds its outer modifier from style.spacing, applying margin before the click modifier. It applies insets to the Column from the same spacing, and it reads componentVD.title and componentVD.imageUrl as properties. The title is used as the test tag and also decides whether the text is shown at all, since a null title means only the image renders. The style type now carries that spacing under layout, and the view data offers getTitle() and getImageUrl(). I update those reads in place. I keep the layout unchanged: margin before the click modifier, insets inside the Surface, the placeholder shared by the loading and error states, and the null-title branch.

applyInsets needs an overload that takes a Spacing. It maps to padding, which is being added in the styling helpers. I still need to check that style.layout is a Spacing and not nullable there. The other screens are being moved to the same helper and accessor names. A test should pin down that the test tag equals the title and that a null title renders only the image.